In the COVID card, the method that shows or hides the county-level row is named as if it handled world data. It only toggles and fills the `llCounty` row, which is driven by the county summary. The comments that explain the required binding order (county, then state, then country) refer to it by that wrong name. That makes the ordering rules harder to follow and invites mistakes when someone edits the card. The method and every reference to it should name the county row it actually controls, with no change in behaviour.

Right now `bindWorld(boolean)` sets the visibility of `binding.llCounty.llItem` and, when visible, fills that row. `bindState` reads the `llCounty` row's visibility to decide whether to make its divider and arrow invisible. `bindCountry` reads both the state and `llCounty` rows. The update path calls `bindWorld(true)` when `covidSummary` is non-null and `bindWorld(false)` otherwise, and a comment just before it says the order is "llCounty first, then state, then country." So everything about the method is county-specific except its name. The comments in `bindCountry` and `bindState` repeat that misleading name when they say which call must run first.

I'm renaming the method to `bindCounty` instead of adding a clarifying comment, because the comments already show how the name misleads. A reader checking the ordering constraint has to map "World" onto `llCounty` by hand. The rename covers the declaration, both calls in the summary branch, the call in the no-country-data branch (which hides county, state and country before `hide()`), and the two ordering comments. Every call site passes the same boolean as before and the call order stays the same, so behaviour is unchanged. The method is private, so nothing outside this class can depend on the old name.

There is no new logic to test. The build compiling is the main check that no reference was missed. If there is a view test for the card, it should still hold that with a county summary present the state row hides its divider and arrow. It should also hold that without country data all three rows are gone and the card is hidden.